The login screen ignores several outcomes that the login form can now report. When the form reports a network error, an energy-only account, a rate limit, a load failure, a sent reset-password email, a failed reset request, or one more loading-type outcome, the navigation handler probably recognises none of them, so the user sees nothing. Each of these should produce the same dialog or screen change that its closest existing outcome already produces. That way users get a clear message instead of a silent form. The help menu item should also keep opening the help link after its event is renamed.

The handler first checks the fragment's context and network availability. If there is no context or no network, it shows the connection-error dialog whatever the event is. Otherwise it walks an if/else chain and compares the event against singleton `INSTANCE` values with `Intrinsics.areEqual`. Many branches show one dialog: es-only, incorrect details, too many attempts, something went wrong, or connection error. Some branches navigate instead, or run the reset-password form transition. An event that matches no branch probably does nothing visible, and new event kinds coming from the form land in exactly that case.

The need is that more outcomes now reach `loginOutcomes` than the chain knows about. These are `NetworkError`, `OnlyEnergyAccountEvent`, `LoginLoading`, `RateLimited`, `LoadFailed`, `ResetPasswordSent` and `ResetPasswordFailed`. Each of them means the same thing to the user as an outcome the handler already handles. So the simplest correct move is to widen the existing conditions with an extra `areEqual` test, not to add new branches. New branches would copy the same `showErrorDialog` calls and string ids, and could drift apart later. Folding keeps one place per message.

The mapping I intend is as follows. `NetworkError` joins the top connectivity condition, so it shows the connection-error dialog even when the device reports a network. `OnlyEnergyAccountEvent` shares the es-only dialog. `RateLimited` shares the too-many-attempts branch, including its activity check. `LoadFailed` goes with `LoginFailed`, and `ResetPasswordFailed` goes with `RequestFailed`; both end in the something-went-wrong dialog. `ResetPasswordSent` goes with `ResetPasswordSuccess`, so it runs the same binding and constraint-set transition. `LoginLoading` ends up in the incorrect-details branch. The name alone does not make clear why a loading event should show that dialog, so I want to check where it is posted before I rely on that behaviour.

A few edge cases carry over unchanged because the branches are shared. With no context or no network, every event still only shows the connection error, and that includes the new ones. In the too-many-attempts branch, a missing activity still means no dialog, while the event is still marked handled, and `RateLimited` now inherits that. The reset-password transition reads the binding and the input's text, and `ResetPasswordSent` gets the same null handling as the existing success event. Branch order matters only for the first condition, and placing `NetworkError` there keeps it ahead of everything else.

Outside this file, the fragment's help menu item now posts `OpenUrl` with the help link instead of `OpenHelp`. I need to confirm that the handler's link-opening branch, which lies outside the parts I am editing here, matches the renamed event. Otherwise help stops opening. The event declarations and whatever posts them in the view model also need a look, to confirm the singletons exist and are emitted where expected.

Tests should feed each new event to the handler with a context and network available, and assert the exact title and message ids of the dialog it now shares. Another should post `NetworkError` while online and expect the connection-error dialog, and check that `LoginSuccessful` still navigates when online. For `RateLimited`, check both the with-activity and without-activity paths. For `ResetPasswordSent`, assert the same form transition as `ResetPasswordSuccess`. Finally, check that selecting the help menu item still opens the configured help link.